The live match pager crashes when match details report a later innings (anything other than empty, "First" or "Third") but the current innings object is missing. It should skip the previous-innings score rather than crash, so a partial live feed still displays.

In LiveMatchPagerAdapter, the branch that fills row A with the earlier innings checks only the currentInnings string. It requires the string to be non-null, not empty, and neither "First" nor "Third". It then reads matchDetails.currentInningsObj.prevInningsRuns straight away. If the feed names a second or fourth innings but currentInningsObj was never populated, this throws a NullPointerException. The comment calls this branch a mirror of an earlier one, so that earlier branch may need the same check; I still need to look.

The simplest fix is to add currentInningsObj != null at the front of that condition. That way the whole block is skipped, instead of guarding each field access inside it. LiveMatchDetailsFragment has the same pattern, in both its batting-team comparison and its prevInningsRuns block, so I'll put the same null check there. A test should pin down that a match with a non-first innings and no current innings object renders without throwing.